The main activity wires its content, its bottom-navigation icons and labels, and its vault and security routes to composable lambdas. These live in an object with opaque, number-suffixed backtick names, imported under the alias `Lambdas`. Nobody can tell from a reference such as `lambda-756792332` which tab or screen it means. The names also need ktlint suppressions to pass lint. I want every one of these composables to have a readable name that says what it is, such as the home icon or the lock gate, while the app looks and behaves exactly as it does now.

Right now `MainActivity.onCreate` passes `Lambdas.`lambda-1243483245`` to `setContent`. `MysticLockApp` builds its five tab triples from pairs of similar numbered lambdas, and the "vault" and "security" destinations take their content the same way. `Lambdas` is an import alias for `ComposableSingletonsMainActivityKt`, an internal object of `@JvmField var` properties. Each property carries a ktlint `backing-property-naming` suppression, and the object carries a `function-naming` suppression. The numbers carry no meaning, so mapping a tab to its icon means opening the object and reading bodies. One example: the lambda whose icon has the description "Locked Apps".

I am keeping the structure as it is and renaming. The object becomes `MainActivityComposables`. Its members become `lockGate`, `homeIcon`/`homeLabel`, `lockedIcon`/`lockedLabel`, `vaultIcon`/`vaultLabel`, `securityIcon`/`securityLabel`, `settingsIcon`/`settingsLabel`, `vaultScreen` and `securityScreen`. With plain identifiers the suppressions go away. The caller can reference the object directly, so the alias import is removed. The code also suggests inlining these lambdas at the call sites, which would drop the object entirely. I am not doing that. Keeping the object means each lambda stays one shared instance, and the comment in the lock gate says the same state instance is handed to `MysticLockApp`. So leaving the lambda bodies and their `@JvmField var` shape untouched is the lower-risk choice.

The rename has to be complete. Every old numbered reference in this file must point at the matching new name, and I need to pair them carefully. The Triple order stays route, icon, label. The vault and security routes must get the screen lambdas, not the tab icons. I also need to look for other references to `ComposableSingletonsMainActivityKt` elsewhere in the project, for example in tests or previews, and update them. Those are probably rare, but I should check.

Nothing visible should change, so a test should pin down behaviour. Compose UI tests can check that the bottom bar shows Home, Locked, Vault, Security and Settings with their content descriptions, including "Locked Apps". They can also check that selecting Vault and Security navigates to those screens and that the lock gate still appears at launch. A build plus a ktlint run should pass with no suppressions left in the object.